In the message list, once I've scrolled to the end and the last page has loaded, opening a message to read it makes the list behave as if more pages exist again. Reading a message should leave the end-of-list state alone, so no pointless extra load is offered or attempted.

Today, in the flow I'm fixing, the list loads its first five messages. A pull-up fetches an empty second page, which makes the pull-to-refresh base report that it has no more data. Tapping a row opens the message, and that path probably marks it read and refreshes or updates the list in a way that resets the "has more data" flag. The source of the reset still needs a look. Likely it is a shared reload helper, or a page or adapter update that re-arms paging. The fix should keep the flag as it was when reading a message, rather than force it off after every refresh. A fresh pull-down refresh still has to re-arm paging legitimately.

The test in MessageListActivityTest covers exactly this. It launches the screen, waits for five rows, and triggers onPullUpToRefresh once, then waits until hasMoreData is false. Then it clicks row 0, waits for the next started activity, and asserts that hasMoreData is still false. It needs assertFalse imported.